The coroutine lambda classes in the feed code are hard to read. Parameters have meaningless names such as obj, obj2 and o1. invokeSuspend also sets up a local COROUTINE_SUSPENDED value that nothing reads, which suggests the body might suspend when it never does. We want descriptive names and no dead locals, with behaviour left exactly the same, so reviewers can quickly see what PostActionSuspend does.

PostActionSuspend's create takes an unused first argument named obj. Its invoke casts obj and obj2 to CoroutineScope and Continuation, then calls invokeSuspend with Unit and returns Unit. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, calls ResultKt.throwOnFailure on its argument, calls viewModel.onPostVisible(post), and returns Unit.INSTANCE. That local is the only use of the CoroutineSingletons import. I'll rename the parameters to value, scope, continuation and result, which matches the naming already used in PlayWhenReadyLambda. Then I'll delete the dead local and the import.

There is no real alternative here. The body never suspends, so nothing should compare a result against COROUTINE_SUSPENDED, and keeping the local would only mislead readers. The call order stays the same: throwOnFailure runs before onPostVisible, so a failed result still throws and the view model is not told the post is visible. RefreshSuspendLambda has the same pattern and gets the same cleanup. The other lambda and handler classes are getting similar renames. A test should check three things: invoking with a scope and continuation calls onPostVisible exactly once with the captured post and returns Unit, invokeSuspend with a failure result throws before onPostVisible is called, and create builds a fresh instance that holds the same viewModel and post.